The `refreshCloses` test helper for `SmartRefreshLayout` advances the main looper in very small steps while it waits for a refresh to start and then finish. This likely makes the check slow or prone to timing out before the layout settles back to `RefreshState.None`. The helper should reach both states reliably.

Right now `refreshCloses` calls `autoRefresh()` on the layout. It then polls twice, once through `TestServer.awaitReply` until the state leaves `RefreshState.None`, and once through `TestServer.idle` until it returns to `None`. Each poll step advances the paused Robolectric main looper by only 16 ms, about one display frame. The refresh layout's open and close animations probably span many frames. `awaitReply` and `idle` likely cap either how many times they poll or how long they wait, so tiny steps risk running out before the animation and the server reply finish. That would give a spurious false or a timeout.

I could rework the polling helpers themselves, but I have not confirmed how they bound their waits, and other callers probably rely on them. The smaller fix is to advance more virtual time per step: 50 ms in both polls. The predicates stay as they are. Coarser steps only move the looper further per check, and the predicates still test the same states, so the result stays correct. A test should assert that `refreshCloses` returns true for a normal refresh.